In SystemManagerDashboard, the fallback paths of two methods put an empty list into a local variable only to return it on the next line. Static analysis flags this pattern as needless clutter. Return the empty list directly and keep behavior unchanged.

The utilization-data method returns a List of TableColumnVo, and getSystemSummaryMappings returns a List of MappingSpecificationVo. In each one, the catch block logs an error, and the code after the try/catch builds a fresh ArrayList, stores it in a local called data, and returns that local. The local does nothing. Two of those lines also carry trailing whitespace. This is the classic "immediately returned local variable" smell. My fix is to return new ArrayList<>() directly and let the diamond infer the element type from each method's return type. That keeps the same non-null, mutable empty list. I considered Collections.emptyList() but rejected it, because callers might add to the returned list, and an immutable list would change behavior.

Nothing else needs to change. The logging and the try bodies stay as they are. A test should check that when the underlying lookup throws, each method still returns an empty list that is not null and can be modified.